Removing a blog from favorites edits the adapter's blog list from a background callback, while the UI thread may be reading that same list. The list should change only on the UI thread, together with the adapter refresh, so the list view stays consistent and does not crash or show stale rows.

In FavoriteRemoveCallback, after client.deleteFavorite returns without throwing, the code removes the entry at position - 1 from owner.owner.adapter.blogs on the calling thread. It then posts NotifyAdapterRunnable through runOnUiThread, which only calls notifyDataSetChanged on the wrapped BindingAdapter. The callback probably runs off the UI thread, so for a moment the backing list and the adapter's view of it disagree. Android adapters expect their data to change on the main thread and to be followed by a notify call.

I will move the removal into NotifyAdapterRunnable.run, just before notifyDataSetChanged, so both happen in one UI-thread step. The runnable has to read position, so I will drop private from that field. The error path stays the same: on ApiException nothing is removed. A test should check that a successful delete removes exactly the row at position - 1, and that a failed delete leaves the list unchanged.